The constructors of AbstractServerTransport claim to reject a null promiseRepository and a null messageBridgingService, but they actually check other arguments. A null for either one is accepted silently and only fails later, far from the cause. Each argument should be checked against itself so the misconfiguration shows up at construction time with the right message.

Both constructors of AbstractServerTransport begin with Assert.notNull guards. The guard whose message says "promiseRepository cannot be null" is given ocppJsonWriter as its argument. In the overload that also takes a MessageBridgingService, the guard for "messageBridgingService cannot be null" is given centralSystemService. Those two arguments are already checked by their own guards, so the mislabelled checks add nothing. A null promiseRepository or messageBridgingService gets through and is probably stored in a field, where it fails later with a NullPointerException that no longer points at the constructor. The fault is in the argument alone: the message text names the right parameter but the argument passed does not match it.

The fix is to pass promiseRepository and messageBridgingService to their own guards and keep the messages and the order of checks as they are. Restructuring the validation is not needed, because every other guard is correct. Tests should build each overload with promiseRepository null, and the bridging overload with messageBridgingService null. Each should expect the exception from Assert.notNull, presumably an IllegalArgumentException, carrying the matching message. A further case with all arguments valid should confirm construction still succeeds.